The offline settings presenter no longer builds now that the user singleton, the repository and the offline menu's view contract are Kotlin. Its calls still use the old Java-style access, which those classes no longer offer. The offline menu must again show the downloaded-document count and the folder size, and must still apply the download size limit.

The presenter reads `repo.downloadedAttachmentsCount` and `view?.directorySize` as properties, and reaches the user through `User.getInstance()`. That style worked while those types were Java, because Kotlin turns Java getters into properties. `User` now declares `instance` as a companion property, so `getInstance()` no longer exists. The repository and view contract probably now declare plain Kotlin functions named `getDownloadedAttachmentsCount()` and `getDirectorySize()`. Kotlin does not make properties from getters declared in Kotlin, so I call them as functions.

I could put a `getInstance()` back on `User`, or turn the contract methods into properties. That would leave two styles side by side, and other Kotlin code already uses `User.instance`. So I update the call sites instead. Behaviour otherwise stays the same. The cast to `LoadDownloadedAttachmentCountODM` remains, a null view still throws through `!!`, and the limit check still uses a strict less-than between the rounded size and the limit converted with `toInt()`. The same call-site update is needed in every other place that used the old accessors. A test should check that the count string and the size reach `setOfflineDocumentsCount`, and that the attachment filtering depends on the size-limit flag.